The page-change callback that handles several ViewPager2-based screens is full of redundant casts on binding fields. Views are cast to ViewPagerControls, OnboardingBinding, LinearLayout, ImageButton or ProductInfoBox even though the fields already have those types. This makes the switch arms hard to read, hides what each page change actually toggles, and spreads clutter across screens that follow the same pattern. I want the callback and its sibling screens to access binding fields directly. Enabling, alpha, clickability, visibility and animation behaviour on page changes must stay exactly as it is.

Right now `MultiTypeListener` switches on an integer type and casts `target` to the owning fragment. After that it repeats a second layer of casts on every binding access. In the two dialog arms, including the `QuantityPriceDialogFragment` one, each use of `fragment.binding` is wrapped in `(ViewPagerControls)` before reaching `closeButton`, `footerLayout`, `backButton` or `buttonsLayout`. The onboarding arms, which include `OnboardingFragment`, wrap `fragment.binding` in `(OnboardingBinding)` and then wrap the child view in `(LinearLayout)` or `(ImageButton)`. The product info check casts `productInfoBox` to `ProductInfoBox` before calling `getVisibility()`.

These casts do no work as long as the binding fields are declared with those types. The code compiles either way, but the reader has to check each cast to see that none of them narrows anything. They also suggest a polymorphism that is probably not there. My premise is that `fragment.binding` is already typed as the concrete binding class on each fragment, and that its view fields already carry their specific widget types. I still need to confirm this in each fragment and binding class before removing anything. If a field turns out to be declared as plain `View`, dropping the cast would still compile for the `View` methods called here, such as `setEnabled`, `setAlpha`, `setVisibility` and `getVisibility`, so the compiler will not catch every mistake. That is why confirming the declared types matters before doing this as a mechanical cleanup.

An alternative would be to keep a single typed local per arm and route everything through it, the way the onboarding arms already do with `final OnboardingBinding binding`. I will keep those locals. I will only strip the cast from their initializer, which leaves `(fragment.binding)` in parentheses. That is harmless, and I will leave it rather than reshape the arms. I won't introduce new locals in the dialog arms, because direct `fragment.binding.x` access is short enough once the casts are gone. I am deliberately not merging the near-duplicate onboarding arms. One calls `setClickable` on `firstLayout`, the other calls `setEnabled` on `firstButton`, and folding them together would be a behavioural refactor, not a cleanup.

The values passed must stay identical. Those are `!isFirst`/`!isLast` for enabling, 0.5f versus 1.0f for alpha, the 0.5F/1.0F animated alpha with a 300 duration, and the `position == 2` branch that hides `secondLayout` and shows `thirdLayout`, with the else branch doing the reverse. The position bounds come from `getAdapter().getItemCount() - 1` and stay untouched. So does the nested condition on `productActionsLayout` and `loadingState`.

The same cast noise appears in sibling screens, and I will clean those in the same pass to keep the codebase consistent. They include `OrderBillsRootFragment`, `OrderBillsClickListener` with its `productInfoBox`, `btnCancel`, `backButton` and `paymentHint`, and `DeliveryEstimateFragment`. Where a nested field such as `tabs.second` is still typed generically, a `TextView` cast has to remain. I will remove only the cast on the intermediate binding. Once the casts are gone, the imports for `LinearLayout`, `ImageButton` and the others may become unused here. I need to check whether anything else in the file still uses them before deleting them.

Because nothing in the behaviour changes, a test mainly has to guard against regressions. On a pager with three pages, selecting position 0 should disable the close button and leave the footer at 0.5 alpha. Selecting the last page should disable the back button and leave the buttons layout at 0.5. On onboarding, position 2 should show the third layout and hide the second, and any other position should do the opposite. With the product info box and the product actions layout visible and the loading state not TRUE, a page change should still go through the save path. A clean compile with no new warnings is the other check.